Time zones west of GMT are formatted wrongly. Positive offsets come out as "+HH:mm", but a negative raw offset gets no sign of its own and a malformed value. Negative zones should read "-HH:mm", so that, for example, devices in the Americas get a usable offset.

Today getTimeZoneByRawOffset appends "+" only when the offset is zero or more. Otherwise it appends nothing and goes on to compute hours and minutes from the raw negative milliseconds. Both parts then come out negative. The formatting after that is outside this method's opening lines, but probably a half-hour zone such as -3:30 yields a stray minus on the minutes, and even a whole-hour zone depends on how the number formatter pads a negative value. I could special-case the minutes, but the cleaner fix is to emit the sign explicitly, "+" or "-", and then take Math.abs of the offset. The existing arithmetic then only ever sees a magnitude and keeps working unchanged.

Zero should stay "+00:00". The Integer.MIN_VALUE quirk of abs does not matter for real offsets. A test should cover a positive half-hour offset (the 19800000 example giving "+05:30"), a whole negative offset, a negative half-hour offset, and zero.